Every caller that posts work to the shared main-thread handler has to cast the value it gets from `AppConstants.mainHandler` to `Handler` and import `Handler` just for that cast. This noise is repeated across many classes. Callers should be able to use the handler directly, with unchanged posting behaviour.

In this action, the code builds a `RefreshRunnable2` for the recorder. It posts the runnable immediately when `wait <= 0L`, otherwise with `postDelayed`. Either way it first casts `AppConstants.mainHandler.getValue()` to `Handler`, and `android.os.Handler` is imported only for that cast. The same cast appears in many other classes, so the accessor probably hands back an untyped value. The real fix is probably to give `mainHandler` a proper `Handler` type where it is declared; that declaration still needs a look. Once that is done, every call site can drop the cast and the import.

The repeated if/else invites a shared post-with-delay helper. I am keeping that out of scope so this stays a mechanical cleanup with no change in behaviour. The `wait <= 0L` branch and the `postDelayed` branch stay exactly as they are. A stale cast or import left anywhere would still compile, so I have to sweep every caller. A mistyped accessor would surface at compile time. Beyond a clean build, a test should check that a non-positive delay still runs the task on the main looper without delay.